Game and popup screens each carry their own copy of the same key-handling routine: ignore when no key, drop keys during a transition, clear the key afterward. They also carry the same run-state reset. Behavior should stay identical, but this should live in one place so screens only describe their own key reactions.

Right now Canvas_Game and Canvas_Popup each implement inputProcess the same way. They return false when Applet.keyInput is 0. When runState is nonzero they call KeyPressReset and return true. Otherwise they do their screen-specific work, then reset and return true. Both also implement changeRunState identically, setting runState and zeroing runState_tick. I'll move both into ClbCanvas as concrete methods. inputProcess calls a protected InputKey hook only when runState is 0. The hook's default is empty, so a screen with no key handling needs nothing. The subclasses then override just InputKey with their existing bodies. The abstract declarations go away. Canvas_Menu probably defines its own inputProcess and changeRunState, which would still override and compile, but that needs a look.

A test should pin down three things. With no key, the result is false and nothing runs. During a transition the key is cleared and InputKey is not called. While running, InputKey is called once, then the key is reset and the result is true.